The high scores list mishandles record store failures. When the cleanup after an error itself fails, the alert shows the message of the original exception, not the cleanup failure, so the real cause is hidden. After a failed read, the constructor path carries on into further record store work as if nothing went wrong. The record enumeration is never released after a successful load. Errors should be reported accurately, and the list should stop after a load failure and free what it opened.

In the loading code, the enumeration loop appends each entry and pushes the returned index onto itemIds, but the enumerator is never destroyed, so it stays held after the load. I'll destroy it straight after the loop, inside the try, so it is only released on the path where it was fully used. In the catch, a nested try probably closes the store. Its own catch of e1 tests and prints e.getMessage(), the outer exception. That is plainly a typo, and the same slip appears in the later method that returns "ERROR", so both alerts should use e1. Once the outer catch finishes, control currently falls through to the next try block, which probably goes on to use the store that just failed. A plain return at the end of that catch is the simplest fix. Putting the rest of the method inside the first try would also work, but it would mix two separate failure paths.

While I'm here, another catch has an if on e.getMessage() == null wrapped around an identical inner if, which leaves the inner else unreachable. I'll flatten it, so an exception with a message also raises the alert. A test should check that a failing cleanup shows the cleanup exception's text, and that after a load error no further record store access happens. The LevelMap change that closes the store in its catch follows the same idea of releasing resources on error paths.